The saved-accounts popup breaks when it is handed no saved records at all (a null list) and the current user is not among them. It should just show an empty list instead of failing. This case should be pinned by a test, so the login screen stays stable when no accounts are stored.

UserAccountAdapter is built from a context and the current user, and its setUsers takes the list of saved records to show. The popup may be fed nothing, for example when no accounts are stored yet, so setUsers can receive null. It probably stores that list and reads from it in getCount, or filters out the current user, and so fails with a null pointer. The fix belongs in the adapter: treat a null list the same as an empty one, so that getCount returns 0. Guarding every caller instead would leave the adapter open to the same call from somewhere else.

The test builds the adapter with the Robolectric application context and a user with id "1". It passes null to setUsers and asserts that getCount is 0. Other cases still need a look: an empty list, and a list that holds only the current user. These should probably give a count of 0 as well, depending on how the adapter filters out the current user.